The pause switch on reward rows is still tied to the merchant-specific rewards adapter's action callback. The reward list's action callback now belongs to a shared reward list adapter, so pause toggling must compile against it and keep pausing and resuming rewards as before.

RewardPauseListener holds a Reward and a MerchantRewardsAdapter.RewardActionListener, passed in through the constructor. In onCheckedChanged, when reward.isPaused() equals isChecked, it copies the field into a local of the same type, casts it to MerchantRewardsFragment, and calls setRewardPaused(reward.getId(), !reward.isPaused()). The callback interface is moving to the general adapter, so the field, the constructor parameter and the local all have to name that adapter's nested interface. Java has no type alias, and keeping a second interface under the old adapter would leave two types in circulation. Retyping in place is simpler.

The condition and the cast stay as they are. The cast still breaks with ClassCastException for any implementer other than MerchantRewardsFragment, so it needs its own look. The adapter that builds this listener, the fragment that implements the interface, and the imports probably need updating too. A test should check two cases. When the states match, toggling calls setRewardPaused with the reward's id and the inverted paused state. When they differ, nothing is called.